On the goods sale cost list and its detail screen, a failed "load more" request still advances the page counter. The next attempt then skips that page, so rows go missing from the list. A retry after a failure should request the same page again.

Right now loadList increments page before the request goes out, or resets it to 0 on refresh, and then sends input.Page = page. If the call fails, page stays advanced, and the next non-refresh call asks for the page after the one that failed. That page is never fetched. The comment above the code even describes this as intended. The detail view model's loadData has the same pattern, so I'll fix both the same way.

The fix is to compute the page to request locally, as 0 on refresh or page + 1 otherwise, send that, and only assign it to page inside onSuccess. One alternative is to decrement page in the failure callback. That is easy to miss and makes the counter wrong while a request is in flight. I'll update the comment to match. A test should fail a next-page load, retry, and check that the same page number is requested, and that a success moves page forward by one.